Two test classes, the count-list tests and the rules tests, each keep their own private helper that builds a counted item for the first count (2026, OS, 1). The copies differ only in whether quantity is a parameter. The tests should build such items one way, from the shared test host, so that future tests reuse it rather than adding a third copy.

Right now CountListTest has a private item(id, quantity) that fills a DescriptionItems with year 2026, category "OS", description number 1, the given id and the given quantity. RulesTest has item(id), which does the same with quantity fixed at 1. Both classes already extend AppHost, so the host is the natural home. I'll add one package-visible static counted(assetId, quantity) there, with a short comment saying it is an item of the first count as the counting screen stores it. Keeping quantity as a parameter covers both callers. The RulesTest calls become counted(101, 1) and counted(104, 1).

In this file I'll swap item(...) for counted(...) in countCardShowsItsItemsOrSaysItHasNone, then drop the private helper and the DescriptionItems import, which is no longer used here. AppHost needs that import added. Behaviour stays the same because the fields set are identical. The test that matters is that the existing tests still build the same rows and pass unchanged. The DrawerTest camera-scan check is a separate test change that goes in alongside this one.